The swing-motion dashboard card is still written against the old shared UI API: the lowercase card and toggle-button composables, the old colour builders with their enabled/active naming, and motion icons fetched through function calls. The other dashboard cards are moving to the renamed card, toggle and icon APIs, so this card falls out of step and probably stops compiling once the old names go. It should use the same card, toggle-button and icon conventions as its siblings. Its look should stay the same: primary container when selected, an onPrimary icon when selected, and disabled when unreachable.

Today swingMotionCard wraps its content in dashboardCard, with colours from DashboardCardDefaults.colors. The container is primary when isSelected and surface otherwise, and enabled is tied to isReachable. Inside it builds icon colours with ToggleableIconButtonDefaults.colors, which takes six slots: enabledActive, enabledInactive, activeDisabled, inactiveDisabled, inactiveDisabledContainer and iconGrey. It then calls toggleableIconButton with isActive and an icon lambda, and picks the image through getMotionActiveIcon(Icons.Player) or getMotionIcon(Icons.Player). The sibling cards now use DashboardCard with dashboardCardColors and ToggleableIconButton with checked, onClick and content. Their colours come from ToggleableIconDefaults.colors with selected, unselected and disabled content and container slots, and their icons are properties read off Icons.Player. This card has to follow the same names.

The mapping is mostly mechanical. isActive becomes checked, icon becomes content, and the motion icons are read as Icons.Player.getMotionActiveIcon and getMotionIcon. For colours, enabledActive maps to selectedContentColor, which stays onPrimary so the icon still stands out on the primary container, and the existing comment about that still holds. enabledInactive maps to unselectedContentColor, inactiveDisabled to disabledContentColor, and inactiveDisabledContainer to disabledContainerColor. The new builder has no separate active-disabled colour and no slot for iconGrey, so onSurfaceVariant and outline drop out. A selected but unreachable card will show its icon in iconDefault rather than onSurfaceVariant. I accept that because the newer API has one disabled state, but it is a visible change worth a look. I leave the selected and unselected container colours to the builder's defaults, and I still need to check that those defaults suit a button sitting on a primary card.

The comment about the positional true still applies. The remaining arguments to the button, beyond the lambda, need checking against ToggleableIconButton's declared parameter order, or the call will not compile. A preview or screenshot test should cover the four selected and reachable combinations, so the container and icon colours, including the merged disabled state, are fixed in place.